Appending a filter to SQL with SQLUtils.addFilter2SQL has two problems. The returned statement comes back lowercased, so literals and identifiers lose their case. When the existing WHERE uses OR, the filter gets ANDed on without grouping, which changes what the query means. The wanted result keeps the caller's text as written and groups both conditions.

The current expectations show addFilter2SQL returning "select * from t where a=1" for the input "select * from T". So the SQL is lowercased before the filter is spliced in, and that would also change a quoted value like 'X'. The existing condition and the new one are joined as "b=2 and a=1" with no parentheses. If the existing condition is "b=2 or c='X'", AND binds tighter than OR, so the filter would only apply to the second branch. I want to find the WHERE, GROUP BY and ORDER BY keywords without regard to case. I will still splice into the original string, so the caller's casing, including an uppercase WHERE, stays as written. Whenever a WHERE already exists, I wrap both the old condition and the new filter in parentheses.

Edge cases to pin down in tests: no WHERE with an uppercase table name; an uppercase WHERE that contains OR and a quoted literal; a GROUP BY with no WHERE, where I insert "where ..." before the clause; and an existing WHERE followed by ORDER BY. In that last case the old condition ends before ORDER BY and is wrapped as "(b=2)". getTableNamesFromSQL probably still lowercases, since its expectations stay as they are.